When a host creates an event, there is no way to attach it to one of the groups they run, so group events have to be linked some other way or not at all. The create-event screen should let the host pick one of their own groups. The saved event should then carry that group's name and appear in the group's event list. The UI test should prove this end to end.

Today CreateEventScreen loads the event being edited (when there is one) and eventPermissions and offers no group choice, and the "aHostCreatesAnEventAndPublishesIt" test creates Asha, fills the title, start, city and category, saves the draft and publishes. It checks only title, category and status. I'm adding group selection to the screen. It loads vm.api.groups(mine = true) filtered by mine, then shows a "Group" chip row when p.groupLink allows it and the host has any groups. Tapping a chip toggles fields.groupId. Because the row appears only when groups exist, the test must first create a group for Asha through the API, "Garden club" in Pune, before setting the content.

The chip row sits just above the save button and scrolls sideways. So in the test I scroll to "Save as draft" first to bring the chip into view, then tap "Garden club", then tap save. Clicking the button straight after scrolling, as the test does now, would skip the selection. The test should pin two things. First, the event's groupName is "Garden club". Second, the group's events list, fetched via asha.api.group, contains exactly this event's id. That second check confirms the link is stored on both sides, not just echoed in the event detail. I should probably also check that the backend honours groupLink for a plain member.